Ad-loading code in the profile upload callback still goes through unclear short names such as q5.f_2, q5.f_2.a_2 and a6.a_2.b instead of the public Google Mobile Ads classes. That makes the interstitial request hard to read and maintain. The ad request and the interstitial load should use the real SDK API by name, and behaviour should stay the same.

In the non-premium branch of ProfileUploadCallback, the code calls MobileAds.initialize with StaticInitListener.ACTIVITY_LISTENER. It then builds a request object from q5.f_2.a_2 and q5.f_2, reads the interstitial_id string from shaw, and passes everything to a6.a_2.b together with a ShawCallback. Those names do not show that this is an AdRequest builder, an AdRequest, and InterstitialAd.load. Other callbacks and activities are moving to the same names in the same sweep: ChatPremiumCallback, PlayeingAct, MainFragment, shaw4 and MainActivity_Chat. So this file should match them.

I only swap the types and the static call, adding imports for AdRequest and InterstitialAd. The control flow, the initialize call, the ad unit id and the callback stay as they are. I keep the constructor form new AdRequest(builder) so it matches PlayeingAct and ChatPremiumCallback, rather than switching to builder.build(), which only MainFragment uses. ShawCallback is handed to InterstitialAd.load, so it probably needs a look to confirm it fits the InterstitialAdLoadCallback shape, as PlayeingAct's anonymous callback now does. A test should check that a non-premium action still triggers one interstitial load with the interstitial_id unit.